In the audio extraction screen, the periodic playback-progress refresh uses a field named `observable` and a method named `setObservable`. Neither name says what they do: they start and hold a 100 ms timer that updates playback progress. Rename them so the purpose is obvious to readers. Behaviour must not change. This fits a wider cleanup of misleading method names across the editing screens.

Today `setObservable()` builds an `Observable.interval(100, TimeUnit.MILLISECONDS)` subscription and stores it in the package-private field `observable`. It is guarded by a null check, so only one timer ever starts. Extraction success calls it after `load(data)`, and the destroy path disposes it alongside `extraction` and the player release. The names describe the Rx type rather than the role, which makes the destroy code and the guard comment read vaguely. The other screens have the same problem, with `mute()` in rotate and mirror, `upend()`, `samll()` and `compressVideo2`, and I'm renaming those in the same pass.

I'll rename the field to `progressTimer` and the method to `startProgressTimer`. I'll keep the null guard, the disposal and the subscription chain exactly as they are. I'll also update the comment at the call site, which names the guarded method, so it doesn't point at a name that no longer exists. The field is package-private rather than private, so I still need to search the package for any outside references before renaming it. If I find none, I could make it private, but that is optional. No behaviour changes, so there is no new test to write. A compile check and a quick run of the extraction screen should confirm that progress still updates and that nothing touches the binding after destroy.